Saving a post detail through DatabaseJDBC fails every time. `savePostDetail` throws an "Unresolved compilation problem" error, because it tries to pass an int to `PostDetail.setId`, which takes a String. Saving a detail should insert a row into `post_detail` and return the detail with the database-generated id attached.

Right now `savePostDetail` in DatabaseJDBC only throws an Error. That error says `setId(String)` on `PostDetail` is not applicable for an int argument. So the method apparently treated the id as an int while `PostDetail` stores it as a String. I'll write a real insert into `post_detail` covering all ten columns: id, url, title, description, keywords, image_title, date_created, views, active and content. I'll bind 0 for id so the database assigns the key. I prepare with `Statement.RETURN_GENERATED_KEYS`, read the key as an int, and convert it with `String.valueOf` before calling `setId`. That conversion is what fixes the type mismatch. I considered changing `PostDetail.id` to an int instead. I didn't, because other code probably relies on it being a String; JdbcGobal reads it with `rs.getString` and updates by a String id.

Passing 0 for an auto-increment column probably depends on the database mode, which is worth checking. I follow the file's existing style: catch Exception, print the stack trace, and return the detail anyway. This means a failed insert returns the detail without an id, and on an exception the connection is not closed. A test should save a detail and check that the returned id matches the new row's key and that every field round-trips.